The message helper's delete, update and query methods switch on AdxSqliteContentProvider.uriMatcher results using bare integer literals, 35 for the whole message table and 36 for a single message row. These numbers only work if they happen to match whatever the content provider registers, and nothing ties the two together. If the registration codes are ever renumbered or reused, message operations would quietly fall into the wrong branch or the default. The message code should refer to the provider's match codes by name, so that the helper and the matcher stay in step.

Right now MessageDBHelper handles message URIs in three places: delete, update and query. Each of them switches on the uriMatcher result. Case 35 works on the whole table, using the caller's selection or, in query, the MESSAGE_PROJECTION_MAP. Case 36 works on one row whose COL_LOCAL_ID is path segment 1. Delete and update AND that id with any caller selection, wrapped in parentheses. Query adds it with appendWhere. Anything else goes to the default branch. The trouble is that 35 and 36 are magic numbers with no link to where the matcher registers them. The same pattern ran through the other helpers for clip mapping, login, clips, location and container, but they now take their codes from AdxSqliteConstants.

I'm replacing the literals with AdxSqliteConstants.QUERY_CODE_MESSAGE and QUERY_CODE_MESSAGE_ID, matching what the sibling helpers now use. I'm not giving each helper its own private constants, because the point is one shared source that the provider's uriMatcher registration can also use. The constants have to be compile-time constants, static final ints, or the switch won't compile. Their values have to stay 35 and 36, or whatever the provider actually registers, so that behaviour is unchanged. I still need to check that the provider's addURI calls use the same constants, and that no two constants collide, since that would produce duplicate case labels only inside a single switch and would go unnoticed across tables.

Nothing else in the branches changes. The row id is still concatenated from the path exactly as before. A test should send the table URI and the id URI through delete, update and query, and check that they reach the whole-table and single-row branches. It should also check that an unrelated URI still reaches the default branch.